Two things on the home tab's 动态 page go wrong today. First, when a user signs out via 设置 → 退出登录 and comes back to the main screen, 动态 still lists the previous user's meetings. The page should empty at once so nothing from the old account stays on screen. Second, 选择城市 on 动态 opens the city list, but picking a city there has no effect on the feed. The chosen city should refresh 推荐 (and the other feed pages) for that city, and both behaviours need tests.

At present MainHomeFragment rebuilds its three pages ("动态", "关注", "推荐") only when a LoginMsg with position 1 arrives. A sign-out from the settings screen probably posts a "main_refresh" EventBusBean with status code 1 and returns to MainActivity, which is singleTask. Nothing on the home tab reacts to that event, so MainMsgAndTimeShaftFragment keeps the old user's list. The city picked from 动态 probably arrives as a MeetMsg of type 10. No one subscribes to it, so the feeds never see the new city.

My plan is to override onEventMainThread in MainHomeFragment. It will call setPages(viewPager.getCurrentItem()) for "main_refresh" with code 1, so every page is rebuilt instead of patching each list by hand. That same event probably also follows a login or a publish, so a rebuild then is harmless. For the city, I will subscribe to MeetMsg type 10 and save the city under "choosecityss", which MainInnerFragment reads in refreshData. Then I call refreshData on each MainInnerFragment. For that, the fragment list has to become a field rather than a local in setPages. I will also seed "choosecityss" with 全国 in initView so a fresh start is not filtered by a stale city from an earlier run.

The tests go in HomeFeedTest. The sign-out test publishes a meeting, confirms it is on 动态, then goes through 我的 → tv_setting → tv_quite_login. It delivers the started intent to main through callActivityOnNewIntent, since MainActivity is singleTask, and asserts the meeting text is gone. The city test publishes a 北京市 meeting after 推荐 has loaded, picks 北京市 from ll_select_city, and asserts that the city screen finishes and 推荐 then shows "[文章] 京津冀物流论坛". Publishing after the load is what proves the feed really refreshes.